The product brand list screen is full of casts that do nothing. Values read from the product maps are cast to String even though they already are Strings. The inflated row view is cast to View, and menu items are cast to MenuItem. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes the adapter code harder to read. I'd like these casts gone without changing any behaviour: same text, same intent extras, same task arguments. The same cleanup is wanted in the other screens and adapters that read from string maps in this way.

In this activity's adapters, nearly every read from `products.get(position)` is wrapped in `(String)`. That covers the quick-buy and share task arguments, the rating text, the brand name and title concatenations, and the `pid`, `deal_id`, `store` and `store_id` intent extras. The sort row's `getView` casts the result of `layoutInflater.inflate` to `View`. `onCreateOptionsMenu` casts `menu.findItem` to `MenuItem` for both the cart and scan items. None of these casts change a type, so they are pure noise and each raises a redundant-cast warning.

The file itself shows why the map casts are redundant. In the same click handler, `products.get(position).get("title")` is passed straight to `setAction` with no cast. The rating check also calls `.equals("null")` directly on a `get("rate")` result. So the product maps are probably declared with String values, and `get` already returns `String`. `LayoutInflater.inflate` is declared to return `View`, and `Menu.findItem` returns `MenuItem`, so those casts are no-ops too.

I'm only dropping casts that restate the existing type. I'm leaving the `(TextView)` cast on `findViewById`, the `(CharSequence)` cast on `arrayList.get(i)`, and the `(RelativeLayout)`/`(LinearLayout)` casts on `MenuItemCompat.getActionView`. Those narrow the declared type, and removing them would need changes to the declarations around them, which is not what this cleanup is for. I'm also not retyping any collections or touching the AsyncTask signatures. The goal is fewer warnings, not a new data model.

Dropping a cast of a String to String compiles to the same code, so runtime behaviour is identical. The cases worth checking are the string concatenations and the varargs calls. In `brandName.setText(...)` and `productTitle.setText(...)`, both operands of `+` are already Strings, so concatenation still applies. A null value still renders as "null", just as it did with the cast, and brand name and `manf_deal` stay joined with no separator. For `AddToQuickCartTask().execute(...)` and `ShareLinkTask().execute(...)`, the arguments are still Strings, so the varargs array keeps the same element type and order. The `putExtra` calls pick the `String` overload in both forms, so the extras keep their type. A missing key still yields a null extra, the same as before.

The same cleanup runs through the other screens that read string maps: the notification list, the booking list fragment, the wish list, and the deal pager adapter. Each has the same redundant `(String)` casts on map reads, and the notification view holder also casts `findViewById` to `View`. I'll apply it across those files together so the warning count actually drops. I still need to check that each map there is typed with String values before dropping its casts. Any map declared with raw or Object values would stop compiling without the cast, so I'll watch the build for that.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Beyond that, a quick pass over the brand list should confirm that brand name, title with units, and rating render as before. Opening a product detail and a product list should still carry the same `pid`, `deal_id`, `store` and `store_id` extras, and quick-buy and share should still receive the deal id, minimum quantity and title in that order.